The custom camera screen is fragile. Returning from the background can open the camera a second time or stop reacting to rotation. A failed photo leaves the preview frozen with the shutter disabled. A failed recorder setup still tries to record. Switching cameras with none open crashes. Front-camera videos come out with the wrong rotation. Leaving mid-recording does not stop or release the recorder. Pressing Back shows the confirm dialog but closes the screen anyway. Each of these should fail gracefully so the screen stays usable and recordings play back upright.

Several lifecycle paths here assume the camera and recorder are in a state they may not be in. surfaceChanged calls getCamera(mCameraID) every time, and surfaceChanged can fire again while mCamera is still held. Only one client can hold a camera, as the comment in the switch code says. So I want surfaceChanged to open the camera only when mCamera is null. startCameraPreview then calls determineDisplayOrientation, which dereferences mCamera without a check. If opening fails, that is a crash. I'll make startCameraPreview return early when mCamera is null. That is simpler and covers every caller, so I don't need a check at each call site. The camera switch path also stops and releases mCamera without a check, so I'll wrap that in a null check too.

The orientation listener is disabled in onStop, but the only place that enables it is initData, as the current comment says. After one trip to the background, rotation is no longer tracked. I'll add an onStart override that enables it, so enable and disable form a pair, and I'll update the comment to match. Enabling twice on the first start, once in initData and once in onStart, is probably harmless for an OrientationEventListener, but I still want to check that initData doesn't depend on being the only place that enables it.

For the photo path, the try block restarts the preview via camreaPreview() and re-enables takePhotoBtn on success. The catch only prints the stack trace, so the button stays disabled and the preview stays frozen. I'll do the same two steps in the catch so the user can try again.

Recording has two problems. First, initMediaRecorder catches IllegalStateException and IOException but leaves a half-configured mediarecorder behind, and the camera is probably still unlocked. I'll add a helper that releases the recorder, nulls it, and calls mCamera.lock() inside its own try, since lock can throw RuntimeException. Second, the record button calls startRecord right after initMediaRecorder and sets isRecording regardless. Since the failure path now nulls the recorder, I can gate startRecord, isRecording and showVideoRecording on mediarecorder being non-null. That avoids adding a return value. The orientation hint is fixed at 90, which is wrong for front cameras. I'll read Camera.CameraInfo for mCameraID and use its orientation when the camera faces front. I'll keep 90 for the back camera because that matches current behaviour, and I don't want to change output I haven't seen break.

onDestroy only unregisters from EventBus, so an active recording is never stopped or released. I'll call stopRecord and mediaStopRelease before super.onDestroy. I still need to confirm that both handle being called when nothing is recording and the recorder is null. If they don't, they need guards, because onDestroy always runs.

onKeyDown shows the return prompt on Back but then falls through to super.onKeyDown. The default handling probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the event. A test should cover several things: surfaceChanged firing twice opens the camera only once, startCameraPreview with no camera does nothing, and the camera switch works with mCamera null. It should also check that the orientation listener is enabled again after stop and start, and that a failed recorder setup leaves mediarecorder null and isRecording false. Finally, a front-camera recording should carry the camera's orientation as its hint, and Back should leave the activity open while the dialog shows.